Copying a selection from an alignment in the free alignment editor only puts the first selected row on the clipboard. When several rows are selected, the others are silently dropped, both from the sequence data that is pasted into other editors and from the plain text that is pasted into a text editor. Copying should take every selected row. Each row's selected part should become its own entry. As text, each sequence should go on its own line or lines, with the complement included when that variant is chosen. The existing "too long" message should still replace the text once the combined size is too large.

The transfer handler builds its clipboard payload from a single sequence. It asks getSelectedSequence for it, calls extractSelection on it, and wraps the result in a one-element PersistenceStructure array. The string flavour in getVariantTransferData accepts only an array of length exactly one and returns null otherwise. The free alignment editor's override pulls row 0 out of the extracted alignment, so any further rows never reach the clipboard. The root cause is that the handler can only talk about one sequence.

I'll add a protected getSelectedSequences hook. By default it returns an array holding just getSelectedSequence, so existing single-sequence editors behave as before without changes. The alignment editor overrides it to return every row of alignment.extractSelection(), each with its selection set to the whole row, and its getSelectedSequence simply returns the first of those. The data creation then extracts the selection from each sequence into its own slot. I prefer this to changing getSelectedSequence to return an alignment. That would force every subclass to change and would tie the generic handler to alignments.

For text, I loop over the structures. I accumulate n times each length into a running total, where n is 2 when the complement is wanted. As soon as that total exceeds EditorThresholds.TOO_LONG_STRING, I return the too-long message. The limit therefore applies to the whole copy, not to each row. Sequences are joined with the platform line separator, and the complement, when asked for, comes directly after its own sequence. A null entry still yields null, and so does an empty or null array. Note that varS is unboxed as a Boolean inside the loop, as before.

A test should cover several things. Copying two selected rows should give two structures and two text lines. With complement on, the text should contain four lines in sequence/complement order. A single-sequence editor should still copy exactly as before. A multi-row copy whose combined length crosses the threshold, even though each row is below it, should return the too-long message. Other subclasses overriding getSelectedSequence probably need a look to see whether they too should override the new hook.